The membership domain can model download-concurrency options, but it has no way to load the user's rights (options, cap, selected value) from the server or to submit a new selection. The download-concurrency setting needs both, with data-layer details kept out of the shared domain.

This domain file already holds the client-side projection to a hard cap of 3 and the `hasNoUnlockLevel` helper on `DownloadConcurrencyOption`. It has no contract for getting `DownloadConcurrencyRights` from the server or for posting the user's choice, which returns `DownloadConcurrencySelectResult`. I am adding a `DownloadConcurrencyRightsRepository` interface here. Its `fetch` and `select(value: Int)` suspend functions return `Either<DomainError, …>`, so failures come back as typed values and do not throw. That needs Arrow's `Either` and `DomainError` imported. The real implementation belongs in the data layer.

I am also adding `rights()` as a default that delegates to `fetch()`. Probably callers read better with that name while implementers override only one method. Separately, the data-layer implementation and its DI binding need to be written. I also need to check whether the projection to the cap of 3 should run on the fetched result or whether callers do that. A test with a fake repository should show that `rights()` returns exactly what `fetch()` returns, errors included.